MyTabLayout ignores its `addObserver` argument when given a pager adapter. If the adapter's data changes later (pages are added, removed or retitled), the tab row keeps showing the old tabs until something rebuilds it by hand. Swapping adapters can also leave the old adapter still linked to the layout. The tabs should follow the current adapter's data changes, and a replaced adapter should stop affecting the layout.

Right now `setPagerAdapter(adapter, addObserver)` stores the adapter in `pagerAdapter` and calls `refreshTabsFromAdapter()` once. It never uses `addObserver`. That single refresh is the only point where the tabs get rebuilt, so later `notifyDataSetChanged()` calls on the adapter never reach the tab row. I'll keep the observer in a private `DataSetObserver` field. When `addObserver` is true and the adapter is non-null, I register a `TabDataSetObserver` built with this layout. My guess is that its `onChanged` leads back to `refreshTabsFromAdapter`, but I need to confirm that in `ui.tabs`. I also need to check what its second argument of 0 means.

Before assigning the new adapter, I unregister the observer from the previous adapter, if there was one, and clear the field. Without that step, every call would pile more observers onto old adapters, and a discarded adapter could still rebuild the tabs. Clearing the field also covers these edge cases: passing null, passing the same adapter twice, and passing `addObserver=false` after it was true. A test should check three things. A data change on the current adapter rebuilds the tabs. A change on a replaced adapter does nothing. Setting the same adapter repeatedly refreshes only once per change.